AudioCommercialManager still fetches FreeListenService through ApiProvider, while the rest of the player resolves services through ServiceLocator. Lookups should go through a single mechanism so that registrations and test doubles behave the same everywhere. The free-listen config refresh should work exactly as it does now.

AudioCommercialManager already imports locator.ServiceLocator, yet in two places it calls ApiProvider.get(FreeListenService.class).refreshConfig(commercialConfig) right after freeListenTimer.reset(). One is inside the playState != -1 branch. The other is the unconditional reset before returning expired. Code in the same area, such as the new playback seek logger and TimeoutNetService, looks things up through ServiceLocator. Having two lookup paths means a FreeListenService registered with one may be missing from the other. I'll switch both call sites to ServiceLocator.get and drop the provider.ApiProvider import. Keeping ApiProvider here and bridging it would preserve the split for no gain.

Behaviour stays the same: same timer reset, same refresh argument, same return values. I still need to confirm that FreeListenService is actually registered with ServiceLocator before these paths run, or the lookup fails at runtime. A test should register a fake FreeListenService in ServiceLocator and check two things. refreshConfig is called with commercialConfig on both reset paths. It is not called when playState is -1.